When I search for one word and then quickly search for another, scrolling to the end of the new results can tack on a page left over from the old word. The list should only ever hold results for the current query. Stale rows are confusing and look like wrong matches.

The search screen loads results page by page. Scrolling to the end of the RecyclerView asks for the next page of whatever query it thinks is current. Starting a new search seems to reset the list. But a page request for the earlier word that is still pending, or a page counter that still belongs to it, probably lets that page land in the new result set. I still need to look at how SearchActivity tracks the active query and its paging state, so I can tell whether the fix belongs there or in the loader.

Only the test file changes, so I'm pinning the behaviour with a regression test. I search "e" and wait until the first page fills 10 rows. Then I search "phone" and wait for its 3 rows. Then I scroll to the end and wait until StandIns reports everything settled. The assertion is that the list still holds exactly 3 rows. Waiting for the settled state matters here. Asserting right after the scroll could pass before any stray page arrives.